A few screens, including the company info screen, pickers, survey responses, recognition message and tracker form, fetch server data through their own small helper instead of the app's shared request utility. Every screen should use the shared request path, so requests behave consistently and can be maintained in one place.

Today the company info screen's `request` passes the URL and its vararg params to `requestServerData`. The callback either forwards the map to `onData` or writes the error into `binding.pageContent`. When the error is null, it falls back to `getString(R.string.EXP_MALFORMED_URL)`. I'm switching this to `RequestUtility.sendRequest(url, 0, arrayOf(*params))`, with the same `(data, error)` callback. Once that is done, the `R` import is no longer used. The meaning of the `0` argument is unclear, and I should check what it selects in the utility.

Whether `error` can be null matters. The shared utility probably always supplies a message, but that still needs a look. If it can be null, the page text would end up empty where it used to show the malformed-URL string. The same swap is needed in the picker view model, the survey, recognition and tracker screens, and in the tracker form's submit button, where the param array is passed directly rather than spread.

A test should check two things. First, params reach the server in order. Second, a failed request leaves readable text in `pageContent`.